Some code passes bare magic numbers where a named platform constant already exists. Two dialogs in the device management screen clear their window background with a literal 0 colour. Other activities compare SDK_INT to raw numbers. The intent is invisible to readers and easy to get wrong. The same behaviour should be written with the platform's named values.

In MenuDeviceManageActivity, two dialogs are shown and then made transparent with new ColorDrawable(0). Both are followed by centring and sizing the window to 0.9 of the display width. The literal 0 is fully transparent ARGB, so what happens is correct. A reader still has to know that to see the dialog's own background is being removed. I'll replace it with Color.TRANSPARENT, which has the same value. Nothing on screen changes. I need to check that android.graphics.Color is imported in this file and add the import if it is not.

The same cleanup belongs in BaseActivity and LoginActivity. There the checks against 19 and 33 become Build.VERSION_CODES.KITKAT and TIRAMISU. The branches stay exactly as they are, including the RECEIVER_NOT_EXPORTED registration. These are pure substitutions, so there is no new logic to test. A manual check that both dialogs still open with transparent corners, centred at 90% width, is enough.